The bidder MIDlet has several faults. Pressing Kembali on the bid menu sends the bid, because the entry with focus counts as selected. A notification whose text holds "|" is cut short when shown, and loses the rest of its text once it is marked read. A notification with empty text fails to open, and an empty message cannot be put in the compose box. The notification and bid-log lists break past a hundred entries. The SMS port stays held while the app is paused. Each of these should behave correctly.

The bid menu bug comes first. In commandAction, any command on mnuPenawaran that matches none of the earlier branches falls into the block guarded by screen == mnuPenawaran. That includes Kembali (cmdExit2). Inside, the branches test only mnuPenawaran.isSelected(0) or isSelected(1). MIDP reports the focused entry of an IMPLICIT list as selected, so Kembali with focus on the first entry builds the bid text and calls promptAndSend, and with focus on the second it clears the fields. I will make both branches also require c == List.SELECT_COMMAND. That keeps the existing structure and only tells "chose an entry" apart from "left the menu". It is simpler than moving the Kembali handling ahead of this block.

Next, the notification records. A record is stored as id|read|field|field|text, and the code reads it with split on "|", taking the text as tmpRec[4]. When the text holds a "|", tmpRec[4] is only the part before it. The rewrite in tandaiPesanDibaca then saves that truncated piece, so the loss is permanent. When the text is empty, split yields no fifth element, so tmpRec[4] fails. Adding "|" escaping at save time would change the stored format. Instead I will take the text as everything after the fourth separator. That is a substring of rec starting at the sum of the first four field lengths plus four. The result gives the whole text, including "" for an empty one. I compute it only for the "notifikasi" store, since logPenawaran records are read by index as before. It then feeds isi, the read-mark rewrite and the ticker.

Then the message box. The TextBox gets a maximum size equal to message.length(), and MIDP rejects a maximum of zero, so an empty message throws. Clamping the capacity to at least one is the smallest change. The rule that the text cannot grow past its original length stays in place for any non-empty message.

The two list builders allocate idGIn and idGout as fixed arrays of 100. Storing the 101st record therefore overflows when the list is filled. Both stores are already open at that point, so I can size each array from database.getNumRecords(). That fits exactly what the enumeration walks and needs no upper bound at all.

simpanSmsin runs on the receive thread but writes to the shared field database. The screens also open stores into that same field, so a message arriving while a list is being built can swap the store under the screen code. A local RecordStore in simpanSmsin removes the sharing. Its other uses inside the method need a look to confirm they all refer to the local store. Separately, pauseApp keeps the message connection open. I will call tutupKoneksi there when smsconn is non-null. I still need to check that startApp really reopens the connection on resume, and that tutupKoneksi leaves smsconn in a state the reopening path accepts.

Tests should pin these down. Receiving 101 notifications must give a notification list of size 101. On the bid menu, with entry 0 set as selected, pressing Kembali must return to menuUtama with nothing in logPenawaran. The confirmation form held by sender must be the same object as before the key press. Worth adding, if the harness allows: a notification whose text contains "|" is shown and rewritten whole after being read, and an empty notification opens without error.